The time-based reports cannot be produced: the daily, weekly and monthly summaries and the weekly and monthly product reports ask their tables for a row count in a way that no longer fits the record table and product list they get. Once they run, week labels are also inconsistent. A December date that falls in week 1 reads as year, slash, week, while every other week reuses the date's own separator. Analyze should give all these reports, and every week label should read the same way, four-digit year, slash, week number, so that weeks group and sort the same.

Each summary and product report starts by taking `r = records.rowCount()` from its RecordTable2, and the product reports take `n = products.rowCount()` from the list of distinct products they build. The record table probably counts its rows through `getRecordCount()`, which is what the new report test calls. The products list is probably a plain collection, so `size()` is what fits there. I am aligning the seven count calls in this class with those. HandlerTable's loop also bounds itself with `columnCount()` on each handler, when it means that handler's record count, so that needs the same fix.

The week-label helper has two branches. When `week == 1` and `month == 11`, it raises the year and builds `year + "/" + week`. Otherwise it uses `date.substring(0, 5) + week`, which takes the fifth character of the date as the separator. With a date that starts with the year followed by a dash, that gives "2024-52" next to "2025/1". The two kinds of label then differ in form and do not sort together. I will build the other branch from the four-digit year plus an explicit slash, so both branches give the same form. The comment about the slash then describes every label, not just the year-raised one, so I trim it. I keep the WEEK_OF_YEAR rule and the December roll-forward as they are, since the locale-driven week numbering is intended. A week-1 date in January already takes the plain branch and keeps its own year.

A test should pin down the week labels on dates that straddle the year end. A late-December date numbered week 1 should read as the next year with "/1". A January date in the same week should get the same label. A mid-year date should read year, slash, week. The test should also check that the weekly and monthly product reports count rows and products correctly on a small log like the one the report test loads.